The manager reports failures to callbacks through error objects built from bare numbers: 0, 3, 7, 8, and elsewhere 11. Anyone reading the code or the doc comments has to know by heart that 8 means "not connected to the companion app" or that 3 means "invalid argument". The same is true in the server wrapper and the display-orientation helper. This is hard to review and easy to get wrong. Every error code raised here should be expressed by its meaning. The numeric values that callers actually receive must stay exactly the same.

Today PgManager builds every error it originates as PgError with an integer literal. The async wrappers, wrappedAsyncScannerApiExecution and wrappedAsyncApiExecution, emit 8 when isConnectedToService() is false. The scanner variant emits 7 when a scanner is required but sdkServer.isConnectedToScanner() is false. Both emit 0 from their catch blocks. setActivityGoals emits 3 for the first non-positive goal field. The response handlers fall back to 0 when responseWrapper.errorCode is null. The KDoc repeats these numbers, so the comments are as opaque as the code.

The need is readability and consistency, not behavior. Each literal is a meaning written as a number, and the same meaning appears in several files. SdkServer uses 8 and 0 in the same way, and DisplayOrientationActivityHelper uses 11 when no installed app provides the activity. I want a single set of named codes on PgError that every site refers to: OTHER_ERROR, NOT_CONNECTED_TO_APP, NOT_CONNECTED_TO_DEVICE, INVALID_ARGUMENT and NO_OR_UNSUPPORTED_APP_VERSION. They belong next to the error type, probably in its companion object, because that is where a caller who receives a PgError would look to interpret its code. A separate enum would change the constructor signature and the values that reach callers, and that is far more than this cleanup needs. Private constants in each class would keep the duplication I am trying to remove.

The central constraint is that every constant must hold exactly the number it replaces: 0, 8, 7, 3 and 11. Nothing seen by callbacks or by SdkResultObject consumers may change. That also means I rename by meaning at each site rather than by a blind search and replace. One example is the SdkServer path that reports not-connected for a config profile change. It currently returns errorCode 0 together with the ERROR_NOT_CONNECTED_TO_APP message, so it becomes OTHER_ERROR and not NOT_CONNECTED_TO_APP. Changing the code there would alter observable behavior, and that is not the goal here. The elvis fallbacks on responseWrapper.errorCode follow the same rule. A missing code still maps to the generic code, and a code the service does supply still passes through untouched.

The comments need rewriting along with the code. The wrapper KDoc currently explains failures as "8 when…, 7 when…, 0 for any exception" and describes a throwing success callback being followed by onError(PgError(0)). These should name the codes instead. The setActivityGoals doc, the SdkServer note about missing or mismatched replies, and the DisplayOrientationActivityHelper doc get the same treatment. Their described behavior is unchanged: only the first invalid goal is reported, and a wrong bundle type is reported rather than thrown.

Other modules may also construct PgError from literals. Those still need a look so that the names are used consistently. Places that compare a received code against a number, such as tests or sample code, should probably switch to the names too.

A test should pin the numeric value of each new constant, so that a later edit cannot silently renumber the public codes. Around that, I would assert the codes from the existing paths. These are NOT_CONNECTED_TO_APP from a disconnected async call, NOT_CONNECTED_TO_DEVICE when a scanner is required and absent, OTHER_ERROR when the executed function throws, INVALID_ARGUMENT for a zero totalStepsGoal with exactly one onError, and OTHER_ERROR when the response wrapper carries no error code.